The settings model for per-app options has field names that describe something other than what each field holds. The field behind the "extended" checkbox and column is called showOnLockscreen, "stack" is playSound, "pin" is ignore, the blacklist flag is sticky, the extension id is priority, and so on. Every reader has to keep a mental translation table, and the code that binds, saves and backs up these options is easy to get wrong. Field names should match the options they hold. Settings that users have already saved or backed up must still load unchanged.

Today AppObject carries eight boolean options plus chathead-style and extension fields under names such as showOnLockscreen, playSound, vibrate, wakeScreen, showInFullScreen, ignore, hideContent, repeat, showNotifications and priority, with a plain sticky flag for the blacklist. None of these names says what the field does. AppDbHelper.writeAppObject puts showOnLockscreen into "extended", playSound into "stack", vibrate into "appicon", wakeScreen into "actionbuttons", and so on. AppRecyclerAdapter.setItemOption even has a comment listing which checkbox sets which unrelated name. AppViewHolder reads the same mismatched pairs. The actual meaning is already spelled out by the column names and checkbox ids. Only the Java identifiers lag behind.

The fix is to rename the fields to expanded, stack, appIcon, actionButtons, screenOn, pinned, headsUp, isExtension, chathead and extensionId, and to rename sticky to blacklisted. The obvious alternative would be to rename the persisted keys so that everything reads the same. I'm not doing that. The class comment already warns that changing an @Element name means values stored under the old name stop being read. The SQLite columns are the same kind of contract with existing installs and backups. So the @Element names "e" through "n" stay exactly as they are, and so do the column strings in writeAppObject. Only source-level names move, which carries no migration risk.

Defaults and identity must keep their current behaviour. chathead still defaults to true and extensionId to -1 when a constructor doesn't set them. The long constructor keeps its argument order, so positional call sites keep their meaning even with new parameter names. computeHash becomes packageName.hashCode() plus extensionId. That is the same arithmetic as before, so the same package with extensionId -1 and 0 still hashes differently, and the hash is still fixed at construction. I'll update the doc comments on the defaults and on computeHash to use the new names.

Every user of these fields has to follow, and the compiler will point me to all of them. writeAppObject's comment currently says column names never match field names. Now a few do, and "pin" holding pinned is one example that still differs, so I'll reword it. readAppObject probably mirrors the write side and needs the same renames while keeping its column pairings. AppViewHolder's binding and its comment about the blacklist box move to blacklisted. The setItemOption switch and its comment get the new names, and the comment should now list the pairs that still differ. There is probably notification-handling code that reads playSound, ignore, priority and the rest to drive behaviour. That code still needs a look, because a careless rename there could swap two flags silently where the compiler can't catch it.

The main edge case is a swap. Every field but extensionId is a boolean, so assigning stack where appIcon was meant still compiles. That's why I'm keeping each field tied to its existing element letter and column. The rename should be a one-to-one substitution and never a reshuffle. I also need to make sure nothing serializes by Java field name instead of the explicit element name. Anything that did would quietly drop saved values.

For tests, the UpdateUtils and BackupRestoreActivity tests should keep their expected value lists unchanged and only switch to reading the renamed fields. Ordered assertions like ("com.a", true, false, false, true, true, false, false, true) across package name and the eight flags then pin down that each flag lands where it did before. A round-trip test that writes an AppObject with distinct flag values and an extensionId through the database and reads it back would guard the column pairings. Another through the element-named serialization would guard the letters.